The login check that search and shopping-list screens use is named as if it tells whether a user is verified. It actually reports whether the user is anonymous, so callers read backwards. It should be named for what it returns, so conditions read correctly and future mistakes are avoided.

In LoginViewModel, isCurrentUserVerified returns Firebase.auth.currentUser?.isAnonymous, defaulting to true when there is no user. So it is true exactly for anonymous or signed-out users, the opposite of what the name says. ShoppingListFragment already needs a comment warning that it is true for anonymous users. In this search fragment the name makes the logic read inverted. Rating.recordEvent fires when the user is "not verified", which really means not anonymous, and the sign-in click on specialFeatureView is wired when the user is "verified", which really means anonymous. The behaviour is right and only the name lies. I'm renaming it to isCurrentUserAnonymous and keeping what it returns unchanged, instead of flipping the return value, which would force every caller to invert its condition and risk breaking the flow.

The null-user default of true stays, since a missing user should be treated like an anonymous one. I swap each call site one for one: onImagePicked, onPhotoTaken, the special-features setup here, and the ShoppingListFragment listener, where the warning comment can shrink. Other callers probably exist and need a search. A test should pin down true for anonymous and null users and false for a signed-in non-anonymous user.